The coaching orders screen does not reliably list the user's coaching orders. It builds its list from the purchase history and keeps only products whose id contains "coach", so an order whose product id is named differently never appears, and the user cannot reach the coach's feedback for it. The screen should list one row per coaching order the coach's feedback belongs to, and tapping a row should open that order's feedback, where a rating can be given. With no orders, it should still show the link to the add-on packs.

Today CoachingActivty starts OrdersFetchTask against Util.GET_PURCHASED_PRODUCTS. showOrders reads the "productsPurchased" array and adds a CoachModel (orderId, title, purchaseTime) only when productId, lowercased, contains "coach". That guesses what a coaching order is from a naming convention. A pack like "procompare" fails the test, so the screen shows nothing the user can open.

Loosening the substring test or keeping a list of coaching product ids would still be a guess, and it would drift whenever a new pack is added. The feedback the row opens comes from the coach feedback endpoint, so that endpoint is the natural source for the list. I'm switching the fetch to Util.GET_COACH_FEEDBACK_URL and reading its "feedbackMessages" array, which I expect to hold one entry per order with orderId, title and purchaseTime. The productId filter then goes away, because every entry is an order. The class and method comments change to match. Failure handling stays the same: a null result or a JSONException still shows as no orders, and the offline branch is untouched. I still need to check that the feedback endpoint really returns those three fields for every entry, because a missing field would throw and empty the whole list.

A test should sign in a user who has a coaching order and open the orders screen. It should tap the row by its title, for example "Swing review", and follow to the feedback screen. There it should set a rating and then read the feedback endpoint back to confirm the rating reached the server.